The typed accessors in ControlGroupExtinguishingElem, and in similar element classes, read child groups through hard-coded slot numbers. Each number only works if it stays equal to the matching childGroup_* slot by hand. If the slots are ever renumbered, the accessors silently return the wrong children. The accessors should follow each group's declared slot automatically.

Right now getCommonControls passes the literal 2 to featureArray.childGroupList.toArray, and getControls passes 3. Comments beside them say these must equal childGroup_commonControls and childGroup_controls. That pairing is a convention only, and nothing enforces it. If a group is inserted or reordered, the getter returns another group's children, or the cast to ControlExtinguishingCommonElem[] or ControlExtinguishingSectorElem[] fails at runtime. I'll pass the named childGroup_* values directly so the accessor and the slot definition can't drift apart. The class already exposes these names, so I'm not adding a second lookup mechanism. The returned values stay the same as long as the constants still hold 2 and 3, and I should confirm that.

The same pattern appears in the fire, legacy, template, detector and config element classes, including getSingle calls, so I'll apply the same substitution across them. The comments claiming "the literal N must equal..." become stale and probably deserve rewording. A test should check that each getter returns exactly the children added to its own group, and that an empty group gives an empty array.